The binding classes tag their root views with the data-binding marker through a project-local `app.databinding.TagKeys.dataBinding` key instead of the AndroidX data-binding library's own `dataBinding` id. They should use the library's id so the bound view is marked and found under the key the library uses.

Today most binding constructors clear the tags on their bound child views; each then calls setTag on the root with `TagKeys.dataBinding` and `this`, and finally calls invalidateAll. In some classes TagKeys is imported; in others it is written out in full as `app.databinding.TagKeys`. That key is the project's own, separate from `androidx.databinding.library.R.id.dataBinding`. As a result, library code that looks up the binding for a view under its own id probably finds nothing, or a different value. I want every class to store the binding under the library's id.

The fix is to point each root setTag call at `androidx.databinding.library.R.id.dataBinding` and to drop the TagKeys import where it becomes unused, as in PackageItemBinding. This touches many binding classes, including ones not in front of me, so I should search for every remaining TagKeys use. Whether TagKeys can then be deleted still needs a look. A test should inflate a few of these bindings and check that the root view's tag under the library id is the binding instance.